The forum, search and follow analytics events now live nested inside the large Analytics object, and every caller reaches them through `Analytics.ForumTracker`. They should be reachable as a standalone tracker in the analytics package, so that community-tracking code is easier to find and maintain. Callers should keep sending the same events.

Today this search-list fragment reports a content click by calling `Analytics.ForumTracker.trackSearchForum` with the current and previous page names from `PageTracker` and the search tag from `mListViewModel`. The new `ForumTracker` is a top-level object in `app.analytics`, and its functions are `@JvmStatic` wrappers around `Analytics.trackEvent` and `Analytics.setUserProperty`. My plan is to import it and call `ForumTracker.trackSearchForum` with the same arguments. I still need to confirm that `trackSearchForum` exists in the new object and keeps the same parameters and event name. The file still uses `Analytics` elsewhere, so that import stays.

I could keep a forwarding alias on `Analytics` and avoid touching every caller. I'd rather switch each call site, as the application class, view models and adapters do, so only one path remains. Any alias would have to be dropped later anyway. The Java callers rely on `@JvmStatic`, so I don't need an `INSTANCE` reference there. A test should check that this click still sends the same event with the page names and search tag under unchanged keys.